The OA screens, such as editing a to-do item, each carry their own hard-coded workstudio server address, and this screen's address even differs from its siblings'. Deployments cannot point the app at their own server. All OA screens should take the workstudio address from one shared, configurable place, falling back to today's value.

Right now EditWorkToBeDoneAct declares url as a public static final string fixed to one literal. Every request it sends goes to that address, whatever server the user's environment uses. The sibling activities (the to-do list, vote, log and trace screens) and DeleteLogDialog each hard-code a url field of their own, though only NewWorkToBeDoneAct's is static, with a host different from this one. I want every one of them to ask OfficialFrag.workstudioUrl for the address and pass its current literal as the fallback. That way nothing changes where no override exists, including this screen's own different default.

I am making the field an instance final rather than keeping it static. That way the value is resolved each time the activity is created, not once when the class loads, so a configuration set later in the session still takes effect. The catch is that any code reading EditWorkToBeDoneAct.url statically would stop compiling, so I still need to check for such callers. NewWorkToBeDoneAct needs the same check. A test should pin down that each screen uses the configured address when one exists, and its own literal otherwise.